The evaluation result content still gets two of its layout constraint blocks from the general-purpose anchors package. One is for the score text and one is for the element placed after it. This screen should take them from the exam's own callbacks instead, so that its layout no longer depends on that package. The score text and the neighbouring element must keep exactly the same positions on screen.

Inside EvaluateResultContent, two remembered lambdas are built as AnchorLambda(createRef3, createRef4, 10) and AnchorLambda(createRef4, createRef3, 11). The first is handed to ModifierHolder.bind for the score text, bound to createRef5. Each is cached through composer.rememberedValue and rebuilt only when the references change or nothing is remembered yet. I want both to come from app.exam.callbacks.ConstraintLambda, passing the same two references in the same order and the same integer selectors, 10 and 11. That lets the anchors.AnchorLambda import go.

The file already imports app.ui.ConstraintLambda, which is probably still used elsewhere in the file. So I write the exam class with its full package name rather than importing it, since Java has no import aliasing. The risk is semantic: the selectors 10 and 11 must pick the same constraint bodies in the exam class as they did in AnchorLambda. I still need to check that before relying on it. The remember keys and the changed checks stay as they are. The caller in EvaluateScreenContent constructs this class as EvaluateResultContent. A test should pin the laid-out bounds of the score text and the element that follows it, so any mismatch in the selectors shows up as a moved element.